When I load more courses in the course arrangement list, the page request uses an offset that also counts the live rows shown above the courses. With live entries present, the offset overshoots and some courses get skipped. Paging should count course rows only.

Right now onLoadMore passes adapter.getListSize() as the offset to mPresenter.getTrainList along with packageId. The adapter mixes live rows and course rows, so with 3 live rows and 10 courses it asks for offset 13 when the server expects 10. The server paginates over courses only, which is why courses go missing. Keeping a separate course counter would also work, but the live list is already held in liveInfoDetailListBeans, so the least intrusive fix is to subtract its size from the adapter count.

There are edge cases. liveInfoDetailListBeans may be null, and then nothing should be subtracted. When the adapter is empty, the live list probably hasn't been added to it yet, so I treat the live count as zero rather than risk a negative offset. A test should check that 3 live rows plus 10 courses gives offset 10, and that a null live list or an empty adapter gives the plain adapter count.